In the child-event handling of MultiHolder, the code reaches into an IndexedNode through a field named only `a`, and it builds the snapshot's reference from a type with an unclear name, `ma.c_2`. This makes the event path hard to read and easy to misuse. The goal is for this code to use the descriptive IndexedNode node field and the DatabaseReference type, so the intent is obvious. Behaviour must stay unchanged.

Where MultiHolder prepares child changes for listeners, it reads the wrapped node of an IndexedNode twice through the opaque field `a`. The first read takes the value of the change's node. The second calls `s(childKey)` on the indexed node when its index entries equal the default `IndexedNode.d`. It then wraps the listener's `d` and the path in a `ma.c_2` and hands that to DataSnapshot. Nothing here is wrong at runtime, but the names hide what these objects are. `ma.c_2` is probably the database reference type, since it is built from a repo-like value plus a path and then passed to DataSnapshot. I am giving it its real name and importing DatabaseReference, and I am using the `node` field on IndexedNode. I am not wrapping the field in a new accessor at each call site, because a plain rename keeps this change mechanical.

Other files must move in step. IndexedNode has to declare the field as `node`, and every other reader of `.a` on IndexedNode needs updating. DatabaseReference must have a constructor that takes the same two arguments `ma.c_2` takes, and DataSnapshot must accept it. Any leftover references to `ma.c_2` still need a look. A test should confirm that a child-changed event still delivers a DataSnapshot with the same path and value.